The draft list adapter no longer compiles against the current image-loading API. Its draft thumbnail calls reach the loader and the error-image option through entry points that the Kotlin `ImageLoader` and `ImageOptions` classes do not offer. The adapter should load the first file's cover image or path with the same placeholder and error drawables as today. It should use the loader the same way the other adapters and activities in the app now do.

The draft item binds a thumbnail from the first entry of `fileEntityList`. For type 2 files it loads `getCoverImage()`, and for any other type it loads `getPath()`. Both branches call `ImageLoader.Companion.loadUrlWithOptions` and build options with `placeholder(...).errorImage(...)`, using `bg_classify_noimage` for both. The callers being updated alongside this one use `ImageLoader.INSTANCE` and an `error(...)` builder method. That means the loader is now a Kotlin object reached through `INSTANCE`, and the builder's error setter is named `error`. Neither `Companion` on the loader nor `errorImage` fits that. Those calls are probably what breaks the build here.

I am keeping the change small: swap in `INSTANCE` and `error` in both branches. The URLs, drawables, type-2 branching and the later play-overlay visibility logic for type 0 stay as they are. `ImageOptions.Companion.placeholder(...)` keeps its form because other files also start options from `ImageOptions.Companion` shortcuts such as `centerCrop()` and `circleCrop()`. I still need to check the rest of the project for leftover `Companion`, `instance` or `errorImage` usages. The check that matters is a successful compile, plus the draft thumbnail showing the placeholder or error drawable when a load fails.